The data-binding mapper for the debug layouts does not refer to its layout resource ids the way Java source expects. Both the id-to-constant lookup table and the tag-to-id map name the layout class as `R$layout`. The comments use that form too. The same problem appears in the mapper classes of several other modules. The module should build, and each debug layout tag should resolve to the right layout id, so the developer and debug screens can be inflated through data binding. The comments should describe the ids the same way the code does.

Today this mapper holds twelve local int constants, from `LAYOUT_DEBUGACTIVITYDEBUGMODE` = 1 up to `LAYOUT_DEBUGWEBTOOLS` = 12. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(12)`, by mapping each layout resource id to its local constant. A second static block in `InnerLayoutIdLookup` fills `sKeys`, a `HashMap(12)`, with tags of the form "layout/<name>_0" that map back to the same resource ids. Every one of those resource ids is written as `R$layout.<name>`.

That spelling is the cause. In Java source, the nested `layout` class of `R` is written `R.layout`. A dollar-qualified name is a legal identifier, so the compiler reads `R$layout` as a separate type named `R$layout` in scope. It does not see it as the nested class. Such a type probably does not exist, so these static initializers would not compile. If something with that name did resolve, it would not be the generated resource class, and that would be worse. The comments above the constants and the map repeat the same spelling, so they should read `R.layout` as well, to stay consistent with the code.

I am keeping the overall shape: a lookup table feeding a switch over local constants. The existing comment explains why. `R.layout` fields are not final in this setup, so they cannot be case labels. Switching directly on the resource ids is therefore not an option. I also considered resolving ids by name at runtime through the resources API. That would add string lookups and lose compile-time checking that each layout exists. It would also break the parallel with the other modules' mappers, which use the same table-plus-switch structure. So the fix is the narrow one: only the qualifier changes. The constants, the capacities of 12, the tag strings and the pairing of each layout with its constant stay exactly as they are.

One thing still needs a look: which `R` these references resolve to. The unqualified `R` has to be this module's generated resource class. That depends on this class's package or an import at the top of the file. If it resolved to another module's `R`, the names might still compile but point at the wrong ids. I also need to check that all twelve layout names exist as resources in this module, since the compiler will now actually check them.

The same correction is needed in the other modules' mappers. The app mapper has three layouts, the msg and iot plugin mappers have five each, and the setting mapper has eight, plus whatever else carries the pattern. I want to search the whole project for `R$layout`, and for other `R$` forms such as `R$id`, so that none are left behind. Comments mentioning the old form should be updated alongside the code.

For tests, building each affected module is the first check. Beyond that, a small test should confirm that every value in `InnerLayoutIdLookup.sKeys`, when looked up in `INTERNAL_LAYOUT_ID_LOOKUP`, gives a nonzero local constant. Zero means "not found", so a zero result would expose a missing entry. The test should also confirm that `getLayoutId` for each "layout/<name>_0" tag returns the matching `R.layout` id, and that an unknown tag still returns 0. Finally, it should check that each mapped layout leads `getDataBinder` to produce a binding rather than falling through.